The media-sources helper exposes its external audio selection only through a setter method, so calling code cannot read back the current value. Make external audio an ordinary readable and writable Kotlin property, and update `PlaybackController`'s call sites to match.

`PlaybackController` pushes the external audio choice into `mediaSources` in two places. The first is when a bumper is showing and the player holds two items: it rebuilds the episode item at index 1 and removes the old one at index 2. The second is when playback is restored, where it resets error, buffering and restoring before rebuilding the items. Both call `setExternalAudio(external)`. A setter-only method is un-idiomatic in Kotlin and gives no way to read the value back.

I am turning it into a mutable `externalAudio` property on the media sources class. That class is in another file, and the change there still needs to be made. Any custom setter logic, such as invalidating cached sources, probably has to move into the property's setter so that behavior stays the same. Here the two call sites become plain assignments. Ordering matters: the assignment must still happen before `player.addMediaItem` adds the item built by `episodeMedia()`, and in the restore path before items are recreated. Other callers of the old method probably exist and still need a look. A test should confirm that assigning the property affects the next built media item just as the old call did.